QualityMonitor relies on RxJava calls with unclear short names, PublishSubject.e() and Schedulers.c(). They read poorly and probably don't match the standard RxJava API the module builds against. The goal is for this file to use the ordinary, recognizable RxJava calls so it compiles cleanly and can be maintained. Enter-room quality reporting and its 20-second timeout must behave exactly as they do now.

QualityMonitor builds a lazy coursewarePublisher and, in onEnterRoomLogBegin, three subjects named "interface", "joinChannel" and "coursewareRender". It merges them with Observable.merge and subscribes that on a background scheduler. It also starts a never-emitting subject with a 20-second timeout, so the error branch logs "QualityMonitor.onEnterRoomLogBegin timeout" unless reset disposes it first. Every one of these uses the opaque names e() for subject creation and c() for the scheduler. Nothing in this file explains those names, and they are probably not members of the public RxJava 2 API. I read e() as PublishSubject.create() and c() as Schedulers.io(). The work here is logging and network-side reporting, and the same scheduler pattern elsewhere in the project resolves to io(), so io fits.

I want a one-for-one rename that changes no behaviour. That rules out swapping in computation() or restructuring the merge and timeout logic. The timeout keeps its explicit scheduler argument, so the timer still runs on io. The same short names turn up in other classes, including ResourceTask, Classroom, NetworkStateMonitor and UserInfoManager, and those need the same treatment or the module still won't be consistent. A test should confirm the module compiles. It should also check that the timeout error fires after 20 seconds when no reset happens, and that doFinally still clears enter_room_action_id.